Whether the VIP fallback mode is on is decided through several different helpers across the ad wrappers, cache manager and mediation code. The feed ad wrapper uses its own gate class. Every component should read the same switch, so that feed, reward, splash, interstitial and bidding code always agree on when to skip the shared cache and create ads directly.

Today FeedAdWrapper asks VipFallbackGate.isVipFallback() in two places. In the constructor it decides between building a fresh NativeAdWrapper and taking one from AdCacheManager.getNative. In destroy() it decides whether to destroy the ad at all. Elsewhere the same question goes to SdkConfig, VipConfig or VipFallbackChecker. If those helpers ever disagree, a feed ad could bypass the pool while the cache manager still tries to serve from it. I am moving every caller onto one VipSwitch class in the vip package rather than picking one of the existing helpers. That gives a single named owner for the decision instead of leaving it spread over config classes. Here that means swapping the import and both call sites, keeping the branches the same.

The cache lookup on the ad object is being renamed too, so isReady() has to call obtainReadyCache(useSharedPool, eventData) in place of findReadyCache. It still casts the result to NativeAdWrapper, replaces nativeAd with it, and returns its isReady(). The other wrappers and cache classes need the same updates. Any remaining reference to the old helpers or the old method name probably still needs a look. A test should pin two things. With the switch on, the constructor builds a NativeAdWrapper directly and destroy() tears it down. With it off, the ad comes from getNative and destroy() does nothing.